The status client monitor has no way to show or retract an alert on a client's status client, and no way to record that a client's listeners no longer need, or again need, the client's queue status. Device alert handling for a client needs both. Alerts should reach the client through the manager, and a failure to deliver one should be logged rather than lost silently.

StatusClientMonitor, an ElementChangeHandler, currently tracks a client's enumeration and its "STATUS ALERTS YES|NO" setting, and keeps per-client values in m_clientData. Nothing lets the alert-side code push an AlertInfo to the client. The new per-device alert bookkeeping that ClientAlertsDevice and EmailAlertInfo point to needs an entry point for that. The manager link already lives in the context as "ToolboxRegistryCommunicatorObject", so I fetch the ToolboxRegistryCommunicatorServlet from the context and call sendAlertDataToManager(alert, clientAddress). Whether the alert is shown (status 1) or retracted (status 0) is carried by the alert itself.

The communicator attribute may be absent, for example early in startup, so a null check comes first. A null communicator and a false return both lead to a DebugOutput line that names the alert id and the client, with no exception thrown. For listener status I store an Integer in m_clientData under clientAddress plus "-ListenerStatus". That matches how per-client data is already keyed, and it avoids a second map. A test should cover the missing communicator, a false return from sendAlertDataToManager, and the stored listener status value.